Several local variable and parameter names across the UPS power-management code are misspelled or unclear. Examples are "theIsOherwise" in the bitfield decoding of UpsHSMSignalGenerator, a state-transition parameter called "useage" that actually holds a StateTransitionSignal, "staybyDelay" for the stay off delay, "batteryExtVolltageUpperLimit", "oldClasification" and "chilUsageElt". These names slow down reading and searching, and some of them mislead. The task is to fix the spelling and meaning of these identifiers so they match what they hold. Behaviour, log output and any public signatures should stay exactly as they are.

In UpsHSMSignalGenerator, two bitfield-decoding branches each define a local boolean for bit 8 (mask 256) as theIsOherwise. It is a plain typo of "Otherwise". The stateTransitionNotify override takes a StateTransitionSignal named useage, which reads like "usage" and says nothing about the argument. The parameter feeds the debug log call and the switch. I'll rename the locals to theIsOtherwise and the parameter to aSignal, and update the javadoc @param, the String.format argument and the switch expression to match. The bit-8 locals are scoped to their own branches, so the two renames can't collide. A parameter name isn't part of the override's signature, so callers and the interface are unaffected.

The same kind of cleanup applies elsewhere. In OutletCommandTranslator, staybyDelay becomes stayOffDelay. In FQUIDToUSBConverter, batteryExtVolltageUpperLimit becomes batteryExtVoltageUpperLimit. In SeriesFile, the constructor parameter oldClasification becomes oldClassification, and chilUsageElt in processUsage becomes childUsageElt. The SeriesFile constructor needs care. Once the parameter has the same name as the field, the assignment must keep the explicit this.oldClassification form, or it silently becomes a self-assignment. chldname is also awkward, but I'll leave it alone to keep the scope tight.

I'm renaming the identifiers rather than adding comments, because the names themselves are what mislead. Renaming locals and parameters leaves every string literal untouched: log text, FQUID keys and USB paths like "0x84:0x1C:0x84:0x55". So behaviour is identical. The one thing to watch is that every use site is updated in each scope, or the build fails. A compile plus the existing tests should confirm this. If a test is wanted, it should check that the SeriesFile constructor still stores the classification it was given.